In the track graph fragment, the field that holds the loader id for the track's point list is called `hashTrasaId`. That name suggests it is some kind of hash of the track id. It is not a hash. It is simply the id of a second loader, derived from the track id so that it never clashes with other loaders. The misleading name makes the loader callbacks harder to read and to maintain. I want it renamed to say what it is, with no change in behaviour. This is part of a wider naming cleanup.

In `onCreate` the fragment reads `trasaId` from the arguments and sets `hashTrasaId = -trasaId - 1`. The comment next to it already explains the choice: the value is negative and below -1, so it cannot match any track's id, which other loaders in the activity use, and it cannot match the pager's -1. The value is then used in three places. `onCreateLoader` uses it to return the `SeznamBoduMeta.getSeznamById` loader. When the track finishes loading, it is passed to the `destroyLoader`/`initLoader` pair. `onLoadFinished` uses it to tell when the point list has arrived. Nothing is hashed anywhere, so the name misleads the reader.

I'll call it `bodyLoaderId`, since "body" is the points, matching `getBodyTrasy` and the "seznam bodu" comments. It is a private-ish field with package access, and every use sits inside this class. Renaming all six references keeps the id formula and the destroy-before-init sequence exactly as they are. I'm not changing the formula. Something like `Integer.MIN_VALUE + trasaId` would be riskier and is outside the scope. I should still check the wider project for any outside access to `hashTrasaId`, although probably there is none.

This belongs to the same cleanup as renaming `trackDc` to `trackDistance` in the detail fragment. Those are local names only, with no change in behaviour. No new test is needed. The existing graph screen should still open, show its progress dialog, and close it when the point list loads. Any test that exists should keep confirming that the point-list loader id differs from both `trasaId` and -1.